The transaction list adapter's ViewHolder keeps its own copy of the row view in a separate field, even though RecyclerView's ViewHolder already provides one. The duplicate field has a near-identical name to the built-in one, which is confusing. We want the icon updates to use the standard built-in reference and the redundant field dropped, with no change in how rows display.

Right now `ViewHolder` declares `var itemview: View` and assigns it from the constructor parameter in `init`. `onBindViewHolder` then uses `holder.itemview.findViewById` to reach `transaction_icon` and set the north-east or south-west drawable. The base `RecyclerView.ViewHolder` already exposes `itemView` for the same view, because the constructor argument is passed straight to the superclass. So the extra field adds nothing. Its name differs from the inherited property only by the case of one letter, which makes it easy to misread and invites the two to drift apart.

I'll delete the field and its assignment and switch both icon lookups to `holder.itemView`. The constructor parameter stays named `itemview`, and `init` still uses it for the text view lookups. That is fine because it is only a plain parameter, not a property. Another option is to cache `transaction_icon` as a ViewHolder field like the text views, but that is a larger change; for now I am only removing the duplicate. Behaviour stays the same, including the case where both `cr_Amt` and `dr_Amt` are nonzero and the debit icon overwrites the credit one. A quick check should confirm that credit rows still show the north-east icon and debit rows the south-west icon. The field is declared inside this class, but a project-wide search for any other use of `itemview` is still worth doing.